The height-save listener in the weight tracker refers to its dialog and fragment through opaque names. It uses c.f.a.g_2 for the dialog type, a() to close the dialog, and track.b(...) to fetch the error string. It should use the real DialogPlus type and the standard dismiss and getString calls, so the code can be read and maintained.

HeightSaveListener holds a WeightTrack, the height EditText, a dialog typed as c.f.a.g_2, and a TextInputLayout. On click, if the height text is non-empty it calls track.updateDisplay() and closes the dialog with dialog.a(). Otherwise it sets an error on the layout using track.b(R.string...). These names are unclear, and WeightTrack is now being moved to the standard Fragment callbacks, so b may no longer resolve to a string lookup. Fragment's getString(int) is the right call for the message. The dialog is a com.orhanobut.dialogplus.DialogPlus, and dismiss() is its close method.

I keep the behaviour the same: the length check stays at greater than zero, and an empty field still shows the error and leaves the dialog open. DismissDialogListener needs the same type and dismiss() change. Whoever builds these listeners should already pass a DialogPlus, but that still needs a look. A test should confirm that an empty height sets the error without dismissing, and that a non-empty height refreshes the display and dismisses.